The tests for the log-in screen, and the app code they drive, reach Firebase through short, unclear method and class names such as `a()`, `b()`, `k()` and `b.d.b.m.i.c()`. It is nearly impossible to tell which call signs out, which creates an account or which writes to the database. Nobody can safely review or extend these tests. We want the log-in tests and their helpers to read as plain Firebase Auth and Realtime Database usage, with the behaviour they check left unchanged.

Today the log-in test's `logIn` helper calls `FirebaseAuth.getInstance().b()` before it builds the activity. The empty-password case asserts on `a()`, and the account-without-record case calls a two-argument `a(email, password)`. The last test writes rupees through a chain that starts at `b.d.b.m.i.c()`. From the context I infer that these are sign-out, current-user, account creation and a database write. I only know that from where each call sits, and the names tell me nothing. The `Users` helper and the activities use the same style, with types like `f`, `r` and `b_2` standing for the reference, the listener and the snapshot.

I'll move everything onto the public Firebase API names: `signOut()`, `getCurrentUser()`, `createUserWithEmailAndPassword(...)`, and `FirebaseDatabase.getInstance().getReference("users").child(uid).child("rupees").setValue("3")`. The other option is to keep the short names and add comments next to them. That still leaves the code bound to identifiers that mean nothing and can shift without notice. The real names document themselves and match Firebase's own docs. Because the test code and the app code both talk to Firebase, they have to change together. `Users` moves to `DatabaseReference` and `ValueEventListener` with `onDataChange` and `onCancelled`. `MainActivity` and `Game_One_Activity` get the matching imports and fields, and any remaining screens probably need the same sweep.

The tests must keep exactly their current meaning. An empty password still shows "Required", leaves no current user and starts no activity. An account with no `users/<uid>` record still gets the "Create yourself" toast. After a valid log-in, changing rupees to "3" and idling still must not start a second `SplashActivity`. This is the case where a one-shot listener is removed. `Users.idle()` has to stay around each write so callbacks run before the assertions.